The game loop cannot be shut down cleanly. When the host exits, the event dispatcher should stop its loop once the shutdown system event has been delivered, but today it never recognises that event. The dispatcher also has to work with the new host-screen bridge rather than the old clock.

Inside the dispatch loop, the EventDispatcher resolves the class it should exit on with Class.forName("x"). That name is unclear and probably resolves to nothing. The lookup then lands in the ClassNotFoundException handler, so the check against a SysEvent with type 4 likely never matches, and the loop keeps running after shutdown is posted. The comment only partly states the intent: leave after an event of class "x" with type 4. I keep the existing lazy lookup and give it the real, fully qualified name "unnamed.SysEvent", since forName needs the package. A SysEvent.class literal would also work, but I'd rather fix the name than restructure the synchronized block, and I update the comment to match.

The host side now goes through CanvasBridge, which GameThread already holds as its engine. The dispatcher's clock field therefore changes from Clock to CanvasBridge. Any other Clock calls in this file still need checking against the bridge's methods, since repaint became refresh. A test should post the exit SysEvent, probably SHUT_DOWN, and check that the loop returns after dispatching it. It should also check that other SysEvents, such as PAUSE and RESUME, and ordinary events keep the loop running.